The article text size is chosen in two places that ignore each other. Picking 小/中/大 in the settings screen has no effect on how articles render. Changing the size from an article's font dialog does not show up in settings either. Users reasonably expect one setting. Articles should render at the size kept by settings, and the article dialog should open with that size checked. A choice made in the dialog should become the settings value, so the settings screen shows it selected next time. Offline articles should follow the same size too.

Right now ArticleFragment reads its font position from its own preference, ArticleModel.FONT_SIZE, stored as an Integer index with default 1. onDialogPositive writes the index back there. ArticleModel.getContent maps that index through a local array of the three BaseConfig sizes to build the page's CSS. The settings screen keeps its choice under Constants.FONT_SIZE instead. That key holds the size string itself, one of the GOL_ARTICALTEXT_*_FONTSIZE values. Because there are two keys with two shapes, neither side sees the other's choice.

I'll make Constants.FONT_SIZE the only key and keep its string form, since settings already depends on it. The dialog still works with positions, so I need one shared ordered list of the three sizes that matches the dialog's 小, 中, 大 order, with the position as the index. In the fragment, the stored string (default GOL_ARTICALTEXT_M_FONTSIZE) becomes a position by looking it up in that list. The positive button stores the size string at the chosen position. ArticleModel then drops its old key and local array and puts the stored string straight into the CSS. I could convert settings to indices instead, but that means touching the settings screen and its stored values for no gain. One thing still needs a look: a stored value that matches none of the three sizes makes indexOf return -1, and I should see how the dialog copes with that. The offline article screen should read and write the same key and show its font button again.

A test should tap 大 in settings, open an article, and check that the page CSS uses the large size. The font dialog should open with position 2 checked. After choosing position 0 and confirming, the page should switch to the small size, and the settings screen should show 小 selected.